Text colours across the UI come from several different theme entry points. There are imports from app.ui.theme, from app.theme and from a bare theme package, plus AppUtils.themeColors(). They also use inconsistent property names such as textColor, textPrimary, textSecondary, placeholderColor and accent, and in some places a colour is read as a property and in others called as a function. The custom text fields should read their text and placeholder colours from the single shared app theme colour set, so that every screen draws from one palette and can be kept in step.

Right now the text field composables, TextFieldWithValue and TextField, build their default OutlinedTextFieldDefaults colors from app.ui.theme.appColors(). They use textColor for the focused and unfocused text and placeholderColor for the placeholders. The borders already come from MaterialTheme.colorScheme.outline, and that stays as it is. The problem is that several separate colour sources exist, each with its own vocabulary. Other screens refer to textPrimary, textSecondary or accent in the same way, so a palette change has to be chased through many types.

I'm switching the import to app.theme.themeColors and aliasing it to appColors. That keeps every call site reading appColors(), and only the property names change. Text maps to primary. Placeholder maps to tertiary here, while the tags editor maps its textSecondary to secondary. I could rename every call to themeColors() instead, but the alias keeps the edit small and matches what I'm doing in the other composables. Whether tertiary is the right choice for placeholders, rather than secondary, probably needs a visual check against the designs.

The same migration has to happen everywhere the old names appear. That covers AppUtils.themeColors().textColor and textColor(), appColors.textPrimary used as a property, accent, and the bare theme.appColors import. The old theme objects can probably be dropped once nothing refers to them. A screenshot or UI test should confirm that text field text and placeholders render with the primary and tertiary colours in both light and dark themes.